Several screens set the status and navigation bar colours to a bare 0 before applying immersive bar settings. A reader cannot tell that this means "fully transparent", so the intent is easy to misread or break. The colour should say plainly that it is transparent, with the bars still drawing exactly as they do now.

In MagnifierLiveFragment the bar setup calls statusBarDarkFont, then writes 0 into barParams.statusBarColor and barParams.navigationBarColor. After that it calls fitsSystemWindows(false) and finally init(), which must stay last. An ARGB int of 0 is fully transparent, but the literal does not say so, and the comment calls it "zeroed", which describes the value rather than the purpose. The same bare 0 is used in the main fragment, FlashActivity, MainActivity, MirrorActivity, and for the unselected thumbnail border in PhotoThumbnailBinder. I want them all to read the same way.

Color.TRANSPARENT is the framework constant for exactly 0. Using it changes nothing at runtime, and the order of calls before init() stays as it is. I need to import android.graphics.Color and rewrite the comment so it speaks of transparency. MainActivity probably already imports Color, but that still needs a look. No behavioural test applies, since only the source text changes. A build check is enough.